This serializer file and several others import the primitive serializers (Boolean, Double, Int, Long, String) from an unnamed package. The other serialization types already come from kotlinx.serialization. They should resolve to the real kotlinx.serialization.internal classes. Then generated serializers link against the actual library and stay consistent across model files.

Right now this file imports BooleanSerializer, DoubleSerializer, IntSerializer, LongSerializer and StringSerializer from the unnamed package. GeneratedSerializer and PluginGeneratedSerialDescriptor already come from kotlinx.serialization.internal. So the primitive serializer singletons the class hands out probably aren't the library's own, and that mix is the inconsistency I want gone. The simple names here already match the library classes. Repointing the imports should therefore be enough in this file, and the .INSTANCE references can stay as they are. Other model files use short or unclear aliases such as StringSerial, ka4, zx0 or sw, and those need their usages renamed along with the imports.

I'm deliberately leaving Checks, CompositeDecoder, CompositeEncoder and the other unnamed helpers alone. They aren't part of this step. I still need to check that nothing else in the project relies on the unnamed serializer classes before removing them. A test should round-trip a model through encode and decode, including the nullable fields. It should also assert that childSerializers returns the kotlinx.serialization.internal instances.